PhotoDetailFragment is hard to read and fragile because it talks to the fragment, RecyclerView and binding libraries through short, unclear member names. It returns `binding.i` as the view root and sets the grid span lookup with a bare `a(...)`. The viewer transaction is built by writing a field `t` on a cast and chaining several overloads all named `a`. Logging goes through `g.a.b_2.c.a`. I want this screen to use the documented public API and the project's named logging facade, with no change in behaviour. The screen should open the photo viewer, animate the shared element and manage the back stack exactly as it does today.

Today the fragment does its work through names that say nothing about what they do. `onCreateView` logs via `g.a.b_2.c.a(message, new Object[0])`. It detaches and returns the binding root through a field called `i`. It installs `PhotoSpanSizeLookup` on the 3-column `GridLayoutManager` with a method called `a`. `showViewer` is the worst case. It gets a transaction of type `b.k.a.C` from `getFragmentManager().a()` and holds the viewer as a `b.k.a.h`. It casts the transaction to `b.k.a.a_2` so it can set a field `t` to true. It then calls four different `a` overloads to add the shared element, add the fragment, push onto the back stack and finish. The lifecycle hooks log through the same unclear entry point.

The underlying problem is that the meaning of each call has to be guessed from its argument shape. Writing a field directly through a cast depends on one concrete transaction class. If that class changes, this code breaks or silently stops enabling reordering. That matters because `postponeEnterTransition` is used here, and postponed shared-element transitions rely on reordering being allowed.

My approach is to map each call to the public method with the same meaning:
- `beginTransaction()` to start the transaction.
- `setReorderingAllowed(true)` in place of the field write, still inside the LOLLIPOP check.
- `addSharedElement(view, view.getTransitionName())`.
- `add(R.id.wide_over_layer, viewerFragment, tag)`.
- `addToBackStack((String) null)`.
- `commit()`.

The types become `FragmentTransaction` and `Fragment`, and the root becomes `binding.getRoot()`. The span lookup goes through `setSpanSizeLookup`, and logging through `LogRegistry.forest.logDebug` with the same messages and empty argument arrays.

One alternative is to leave the calls alone and annotate them with comments. That still keeps the cast and the field write, so I reject it. The final no-argument `a()` is probably a plain commit, so I use `commit()` rather than a state-loss-tolerant variant. That avoids quietly changing behaviour if the state is already saved.

Some edge cases stay as they are. `getFragmentManager()` can still return null if `showViewer` runs on a detached fragment, and I am not adding a guard for that. Below LOLLIPOP, neither reordering nor the shared element is set, which is unchanged. The `(String) null` cast stays even though it is no longer needed to pick an overload, because it does no harm. The parent-removal branch keeps its null check on `getParent()`.

This fits a wider cleanup. `EmtgWebFragment` moves to `getArguments()`, `getFragmentManager()`, `getRoot()` and the same logger. `SplashFragment` replaces `this.mCalled = true` with real `super` lifecycle calls. `MainActivity` switches to `FragmentManager` and `DataBindingUtil`. `g.logging.LogRegistry` has to exist with `forest.logDebug(String, Object[])`, and the binding classes must expose `getRoot()`. Both still need a check across the project.

A test should pin down what `showViewer` does:
- It sets `selectedPosition` to `position - 1`.
- It sets the target fragment with request code 10001.
- It adds a `PhotoViewerFragment` into `R.id.wide_over_layer`, tagged with its simple class name.
- It places that transaction on the back stack, so Back returns to the grid.

It should also check that `onCreateView` returns the binding root, and that the grid uses three columns with `PhotoSpanSizeLookup` attached.